The persistent tree node that backs our int-keyed map, and through it the hash map's buckets, is very hard to read. Its parameters and locals carry meaningless names such as j, j2, v and longTreeNode3 through longTreeNode8. That matters most in the rebalancing code, where keys are stored relative to their parent and every rotation has to rewrite them. Nobody can tell which node is the parent, a child or a grandchild without tracing each expression by hand. I want the names to say what each value is, with the class behaving exactly as it does now.

LongTreeNode is an immutable weight-balanced tree, and each node's key is stored relative to its parent. get walks down by subtracting the current node's key before recursing. put rebuilds the path to the leaf and returns this when the value object is already stored. balance restructures a node when one side is at least five times the other's size, provided the two sides together hold more than one node. It does a single rotation when the inner grandchild is smaller than twice the outer one and a double rotation otherwise, and it adjusts every moved node's key so absolute keys stay put. All of that is correct today, but the names hide it. In balance the left-heavy branch calls its grandchildren and great-grandchildren longTreeNode3 through longTreeNode6, and the right-heavy branch reuses longTreeNode5 and longTreeNode6 for different nodes. A reader cannot check the key arithmetic against the tree shape.

I want names that follow the node's position in the tree, not names that try to describe its role. So I'll use left, right, ll, lr, lrl, lrr on the left-heavy side and rl, rr, rll, rlr on the mirror side. The key locals become leftKey, lrKey, rightKey and rlKey. Descriptive labels like "pivot" or "inner" would change meaning between the single and the double rotation. Position names let anyone sketch the rotation on paper and check that, for example, lrl's key gains lrKey while lrr's gains lrKey plus left.key. The sizes become leftSize and rightSize so the factor-five comparisons read plainly.

The main hazard is shadowing. Renaming parameters to key and value in the constructor, get and put makes them shadow the fields of the same names. The constructor already writes through this. get and put already read the node's own key as this.key, and put compares against this.value, so that works out. I'll also pull this.key into a local called nodeKey so the relative-key subtraction is obvious. For withKey and withChildren I'll use newKey, newLeft and newRight rather than key or left. Those methods compare the argument against the field, and a shadowed name would make those comparisons easy to misread. balance is static, so it has no fields to shadow.

Nothing semantic may move. Every arithmetic expression keeps its operands and grouping. The thresholds stay at five and two, the identity shortcuts in withChildren, withKey and put stay intact, and so does the size-zero test for empty nodes. The class comment on balance gives a worked example in terms of j and j2. I'll restate it with key and leftKey so it matches the new code.

The same clean-up goes through the callers, to keep the package consistent. IntTreeMap's constructor, withRoot, get and put get root, newRoot, key and value. The other small classes in the package, MapEntry, PStack and PHashMap, get the same treatment where their parameters and locals have opaque names. Those are also pure renames.

Because nothing should behave differently, the tests should pin down current behaviour rather than anything new. Insert many keys in ascending, descending and shuffled order, including negative ints and values near the int limits, so both single and double rotations fire on both sides. Then every get must return what was stored, and a missing key must return null. Check that putting the same value object for an existing key returns the identical map instance. Also check that earlier versions of the map still hold their old contents after later puts.